The method on WideGunBullet that links one bullet to another as a child is called addChild2. The name is unclear and reads like a leftover numbered variant. Rename it to something that says what it does, so the SpreadGun linking code, its comment and other callers are easier to follow.

In SpreadGun, every bullet in the spread is linked to every other bullet, skipping itself. A nested loop casts each element to WideGunBullet and calls addChild2 on it. Each failed link is caught, printed, and the loop keeps going. The method itself creates the children list on first use and ignores null children. Nothing is wrong with that behaviour. The only problem is the name, which hints at an older addChild and tells a reader nothing. I'll rename it to addChildBullet, which matches its WideGunBullet parameter. I'd rather rename it than add a second method, because a forwarding alias would keep the confusing name alive.

The rename changes no logic, so the nested loop, the equals-based self-skip and the try/catch all stay as they are. The comment that names the method and counts the calls (3 × 2 = 6 for three bullets) has to change with it. Every other caller of addChild2 in the project still needs checking, since any I miss will fail to compile. A test should check that firing the spread with three bullets leaves each one with the other two as children.